The comments on the Robolectric journey tests start with short codes such as "F15 + F2 + F17:", "F5:", "B1:" or "R2 (wallet):", and some mention codes inside the text, such as "(B6)". These codes point to a feature list that a reader of the test sources does not have, so they tell the reader nothing. The comments should describe each journey in plain words and no longer depend on those labels. Where a label carried meaning, such as the wallet versus WeChat payment cases, the comment should still say it. Test behaviour must not change.

Each test method in these test classes has a comment or javadoc that opens with an identifier. In the game-creation tests these are F1, F3, F4, F5, F6 and a combined "F15 + F2 + F17". Inside myGamesCreatesAPickupGameThatIsListed there is also a step comment marked "F17:", and inside challengeGameWithMyTeam there is one marked "F5:". The login tests use B1 to B5 and mention "(B6)" twice in the text. The game-detail tests use F7, F8, F12, F14 + F16 and R2 with a qualifier in parentheses. The text after each label already describes the journey well. The label only points into a numbering scheme that nothing in the code explains.

These labels also turn up inside some test data strings, such as "周六约球F2", "附近约球F1", "德胜门篮球场F5" and "模板原局F4". I am leaving those strings alone. They are runtime values that the assertions search for, and they are uniqueness suffixes, not documentation. Renaming them would affect behaviour for no benefit, and a stray mismatch could make a waitUntil hang. The work here touches comments only.

For most comments, removing the prefix and capitalising the next word is enough. Three cases need more care. First, when the code sits in the middle of a sentence, like "on to the first profile (B6)", I drop the parenthetical instead of leaving an empty pair of parentheses. Second, when the qualifier in parentheses carried the real meaning, I turn it into words. "R2 (wallet):" becomes "Paying from the wallet:" and "R2 (WeChat):" becomes "Paying with WeChat:". Without that, the two payment tests would lose the one phrase that tells them apart. Third, "F7 (kick the unpaid):" becomes "Kick the unpaid:", and "F8 (private):" becomes a sentence about a private pick-up game, because the rest of that comment already says "private game".

One alternative would be to keep the codes and add a legend somewhere. That still forces the reader to look up every code, and nothing guarantees the legend stays current. Another would be to put the codes into the method names. That makes the names noisier and does not explain anything either. Plain sentences are the simplest option and depend on nothing else. The method names already describe the flows, so the comments only have to add the details of each step.

The same pattern probably appears in other test classes. Other files change together with this one, and I should go through them all for the same kind of prefix so that the style is consistent everywhere. Once that is done, a search for the codes in comment text should only find them inside string literals. No new test is needed because no behaviour changes. What I need to confirm is that the suite compiles and still passes exactly as before, which shows I have only touched comment text and have not reached into any literal or assertion.